The home-page tests reach 首页 by reading that window and switching to it directly. That skips the start window's gate, so they never check the path a real user takes into the home page. Tests across several classes should enter 首页 the way the app does, through the start window, and then confirm that 首页 is actually showing.

Right now 首页通往两页且返回键离开, the 关于我们 helper 到关于我们 and 刺客's 点行解压美化包 each call 启动过横幅 and fetch 首页 with 读取窗口("首页"). They then call 切换窗口 on it themselves. That forces the page onto the screen and ignores the start window (主窗口) and its 标签1 entry. If that route broke, these tests would still pass. I'll add one static helper in this test class for the others to import. It puts the start window into the state it reaches after the five shares, taps 标签1, asserts with 显示的是 that u9996u9875.首页 is displayed, and returns the activity. Repeating those steps in three places would let them drift apart.

Callers should use the static u9996u9875.首页 rather than 读取窗口, so they hold the instance the gate actually opened. This probably relies on that field being set when the window is shown, which I still need to confirm. The 刺客 test's back-key assertion has to compare against that same static field now that its local 首页 variable is gone. The main thing the helper must pin down is that tapping through the gate really lands on 首页.